When setMedia is called again on the same Brightcove player view, for example to reload the current item, the source listeners are registered once more each time. Every later source change then adds the subtitles again, so a video ends up with duplicate caption entries, and it may use the subtitles from an earlier call. Each subtitle should appear exactly once and come from the media that is current. Separately, an ad event on a player that has no media controls should not crash it.

Right now each setMedia run launches a coroutine that calls super.addListener for DID_SET_SOURCE, plus the listeners that follow it, every time. That listener's lambda captures the playbackInfo of the call that registered it. After two setMedia calls there are two DID_SET_SOURCE handlers. Each one calls addSubtitles on currentVideo, so captionSources grows with repeats, and the older handler feeds in subtitles from stale info.

I'll keep a flag, areSourceListenersAdded, and return early from the launch block once it is set. The listeners stay registered for the life of the view. Because of that, they have to read state at the moment the event fires rather than capture it. The subtitle handler should read the latest playback info, which I'll take from currentPlaybackInfo; I still need to check that setMedia keeps it up to date. It should also skip a video whose isOfflineCopy is true, since an offline copy already gets its subtitles from its own callback. The other option is to remove and re-add the listeners on every call, but that means tracking listener tokens for several events, and a flag is simpler. The early return sits after the per-call work above it, so that work still runs on each call.

In the ad-state handler, brightcoveMediaController can be null on a player built without media controls, so show, hide and setShowHideTimeout go through safe calls. The tests should check two things. First, calling setMedia twice with a single subtitle leaves exactly one entry in captionSources. Second, an ad event delivered to a factory-created player with no controls does not throw.